The compass view code, and the touch handling in GuideView, is full of doubled or needless parentheses. Examples are resource IDs passed as `getDimension((R.dimen.compass_radius))`, the styleable array wrapped in its own parentheses, `Math.cos(radians)` bracketed inside arithmetic, and an extra pair inside `Math.sqrt(...)`. They add nothing, make the layout maths harder to read next to its comments, and may draw style warnings. I want them gone, so that the code reads plainly and the compiled behaviour stays exactly the same. Label positions, colours and dimensions must not move by a pixel.

The constructor of CompassViewOld fills `compassRadius`, `smallDotRadius` and the four colour fields from resources. It wraps each resource ID in an extra set of parentheses. `readAttributes` does the same with `AppResources.Styleables.CompassView` and with the dimension fallbacks for `arrowWidth`, `arrowHeight` and `dirTextHeight`. In the label layout, `Math.cos(radians)` sits inside its own parentheses in three places. None of these pairs groups more than a single primary expression: an identifier, a field reference or a method call. So they have no effect on evaluation. They are noise, and they make the geometry lines harder to match against the comments that explain them.

Arithmetic is the one place where removing parentheses needs care. `3 * dirTextHeight / 2 * (Math.cos(radians))` becomes `3 * dirTextHeight / 2 * Math.cos(radians)`. Multiplication and division are left-associative at equal precedence, so `3 * dirTextHeight / 2` is still computed first. It stays integer division, which the comment relies on when it gives 37 for a `dirTextHeight` of 25. Only after that is the result widened and multiplied by the cosine. The parentheses wrapped only the call, so they never changed that order. The same holds for `centerY - (centerY * Math.cos(radians))` and `dirTextHeight * Math.cos(radians)`.

I keep this pass narrow. I remove only parentheses that enclose a lone argument or a single call result. Parentheses that wrap a whole sub-expression stay, such as `(centerY * Math.sin(radians))` and the right-hand side of `labelX -= (...)`. They arguably help the reader see the term being added or subtracted. Stripping them would start a style debate without improving clarity. GuideView has the same pattern: the argument to `Math.sqrt` is enclosed twice. I drop the inner pair there too, so the two views follow one convention. The distance formula is unchanged. Other views in the project may have the same habit and probably deserve a look, but I don't rely on that here.

No behaviour, API or resource changes, so nothing else has to follow. The attribute indices passed to `getDimensionPixelSize` (4, 2, 0) and their fallbacks stay the same. Colours are still fetched with a null theme.

A useful test pins the label coordinates the view computes for each cardinal direction, at a fixed size and `dirTextHeight`. It should cover azimuths on both sides of the 90–270 boundary, so both branches of the offset are exercised, including the integer-division result. A second check asserts that the dimensions and colours read in the constructor and `readAttributes` match the resource values. For GuideView, a test can feed a touch point at a known offset from the centre and check the distance and target angle. All of these should pass identically before and after the cleanup.